Two app-wide rules are not covered well enough. When the packaged channel config is present but has no hume_channel_id, and the manifest has no MTA_CHANNEL either, asking the app for its channel should give an empty channel, not crash at startup. And a crash whose exception has no cause should still be written to the external cache with the app restarting its main screen, just as one with a cause is. Both paths run on real installs, so they need to work and stay working.

In AppRulesTest, the only way to set a channel today is the `channel(name)` helper. It reaches the mutable package info and puts MTA_CHANNEL into the application metaData. Nothing in the test puts a channel config into ChannelCache, and nothing removes MTA_CHANNEL. So `AppUtil.getChannel()` is never tried with a config that lacks hume_channel_id and has no manifest fallback. That is the case where parsing or lookup would most likely throw. The crash test always passes `RuntimeException("boom", IllegalStateException("no sound"))`, so the handler only ever sees an exception that has a cause. A plain exception with a null cause is never exercised.

I'll pull the metaData lookup into its own `metaData()` helper and build `channel` on it. That lets me remove MTA_CHANNEL as well as set it, without copying the long shadow chain.

At the end of the existing no-channel rules test I'll add a case. It puts `{"other_id":"1"}` into `ChannelCache.channels[1]`, drops MTA_CHANNEL, and asserts that `AppUtil.getChannel()` returns "". I'll reset `channels[1]` to "" in a finally block, because ChannelCache is probably shared state and would leak into later tests. The entry at index 1 is the slot I'll write the config into.

I'll rename the crash test to `crashIsLoggedToExternalCacheAndRestartsMain` and throw a bare `IllegalStateException("no sound")`. The rest of that test still checks the log and the restart, so a handler that reads the cause without a null check would fail it. The production side of both fixes, `getChannel` and the uncaught-exception handler, probably needs its own change so these pass. I still need to check both against the new cases.